When a fridge cannot be created or joined from the lobby, the error handler still targets the old AddViewModel and posts a generic ShowMessage to its events. The lobby now runs on its own view model, which has its own event channel and toast events. Create and join failures should stop the loading state and show the user the right failure toast through the lobby's events, so failures are not lost.

Today FridgeErrorHandler takes an AddViewModel, and in variants 0 and 1 it logs the error and casts target to AddViewModel. It then sets isLoading to false and posts a ShowMessage carrying failed_to_create_fridge or failed_to_join_fridge to events. The lobby has moved to OpenShoppingListEvent. That class exposes a channel named eventChannel that holds LobbyEvent values, and events is now a Flow made from that channel, so nothing can post to it. The lobby screen, the invite coroutine and ShowQrCodeAction are all being moved onto that view model. If this handler keeps the AddViewModel cast, it would throw ClassCastException the moment it fires on the lobby's model.

I'll change the constructor parameter and both casts to OpenShoppingListEvent. Each branch will post LobbyEvent.ShowToast with the same string resource to eventChannel, and keep isLoading.l(Boolean.FALSE) and the log call as they are. I'm sending to eventChannel and not the toastEvent getter so this matches ShowQrCodeAction. The default branch's cast to k7.p_2 stays as it is, and variant 2 still comes from that other constructor. I still need to check which callers build this handler and make sure they pass the lobby model. A test should pin down that a failure in variant 0 or 1 turns isLoading to false and puts exactly one ShowToast with the matching string id on the channel.